DonationLogEditItemViewModel no longer fits the shared EditItemViewModel base. Its constructor still uses the old `emptyUiModel` argument name, and its reason update passes a one-argument lambda to `updateDomain`. The donation edit screen should build again against the current base API, with reason selection working as before.

The base class has been reworked. Its constructor now takes `initialUiModel` where it used to take `emptyUiModel`. `updateDomain` is now called as `updateDomain(selectedDomain) { _, it -> ... }` with a two-parameter lambda, which is how CostTransferEditItemViewModel now calls it. This view model still passes `emptyUiModel` and a single-parameter block, so it no longer compiles. The fix is to rename the argument and change the lambda to ignore its first parameter, keeping `it` as the item that gets copied. The value passed stays `DonationAddItemUiModel.initialValue()`. I could use the first lambda parameter, but the reason update only needs the item, so I ignore it.

The behaviour should stay the same. A null reason is still skipped, so an existing reason is never cleared. A non-null reason replaces only `reasonType`, and `copy` carries every other field over. A test should check that selecting a reason sets the reason type's `id` from the reason and leaves the other fields unchanged, and that passing null changes nothing.